The REST client test swaps in a plain Application and initialises the client by hand with a made-up app id and secret, and a bare user prefix. It therefore checks a client the app never builds. A mistake in how the real Application sets up the client, including its network inspector, would go unnoticed. The test should run against the client exactly as the app's own Application configures it. It should also use the same kind of per-user prefix that the signed-in account sets, so that its cache and request behaviour match a real session.

Today the test class carries `@Config(application = Application.class)`, so Robolectric starts a bare android Application rather than the app's own. `setUp` then calls `PelvaraRestClient.init` itself. It passes an anonymous `PelvaraRestClientParameter` that returns "oa" and "secret", plus a `false` flag. It then sets the prefix to "u1". None of that is what the app does. The real Application probably calls `init` with its own parameters and attaches Chuck's interceptor. The account layer sets a prefix that combines organisation and user, not the user id alone.

I want to drop the override so the manifest's Application runs, and drop the hand-made `init` so the client comes from that startup path. The catch is Chuck. Its content provider is declared in the AAR's manifest, and Robolectric creates no provider by itself. Once the interceptor tries to record a call, it would have nowhere to write. So in `setUp` I register `ChuckContentProvider` through `Robolectric.setupContentProvider` under the authority "com.pelvara.app.oa.chuck.provider". The new login and main-screen tests do the same thing, but they build the authority from the package name. I'd rather not register the Chuck provider in the main manifest just for tests. I'd also rather not stub Chuck out, since that is the very setup I want covered.

The prefix becomes "org1_u1", which is probably the organisation-then-user form that Account produces. Cache assertions are keyed through this prefix, so they need a check that they still hold. The `RuntimeEnvironment` and `Config` imports fall away. The existing tests should pin down that JSON still round-trips through the generated adapters with the Application-built client.